Behind the antenna, the 3D gain reads the elevation pattern on the wrong side. A ray at azimuth 180 and elevation e is looked up at 180 + e, but the elevation plane's angles run up from the front and over the top. So a rising ray behind should read 180 − e. Today the back hemisphere is mirrored, and SUMMING and CROSS_WEIGHTED give wrong gains above and below the rear horizon. The expected gains in the antenna tests need to reflect the corrected geometry.

In Generic3DAntenna.getGain, the front elevation reading is taken at the ray's elevation and the back reading at Math.PI plus the elevation. Each reading is taken relative to the horizon gain on its own side, and the two are blended by (1 + cos azimuth) / 2. The back reading is the mistake. On the elevation plane, 0 is the front horizon, 90 is straight up and 180 is the rear horizon, so a ray behind that rises by e sits at 180 − e, not 180 + e. I'm switching the back lookup to Math.PI − elevation, which keeps the horizon anchoring and the seamless azimuth blend intact. Adding e and wrapping would only move the error. The analysis view's elevation chart has to follow the same mapping, 180 − elevation for azimuth 180, so that it draws one continuous circle over the top. Its comments and the note about the exact 180 test value should be updated to the new x range too.

In this test class, the values worked out by hand under the old geometry are now wrong. The SUMMING case at azimuth 180 and elevation 30 has to read the fixture's elevation plane at 150 against its value at 180. The expected result changes from 0 − 5 + 2 to 0 − 4/3 + 2, and the comment should say 180 − 30. The CROSS_WEIGHTED case at azimuth 90 and elevation 30 blends front and back equally, so its elevation contribution changes from −3 dB to −7/6 dB. The linear weight v follows as 10 to the −7/60, and the −3 in the formula becomes −7/6.

The horizon cases (azimuth 90, elevation 0) and the front case at azimuth 0 don't touch the back reading, so those expectations should stay as they are. The tests should pin down the gain directly behind and above the horizon, plus one mid-azimuth blend, because those are places the fix shows up.